The vehicle list presenter imports ObservableBoolean, the Rx schedulers and the disposable types from short, unclear packages such as b.l and h.a.y. Its background scheduler is the opaque field Schedulers.b. Code like this does not line up with the published data binding and RxJava APIs, so it is hard to build and maintain. It should use the standard library types and keep the same threading: fetch off the main thread, deliver results on the main thread.

Today VehicleListPresenter pulls ObservableBoolean from b.l, and Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from h.a.e0, h.a.x.a and h.a.y. In getAllVehicles the request subscribes on Schedulers.b. It then observes on AndroidSchedulers.mainThread() and subscribes with ApiResponseForwarderI2 and ErrorConsumer6. The comments in the sibling presenters say the intent is background work with results on the main thread. So Schedulers.b can only sensibly mean the I/O scheduler, and I map it to Schedulers.io(). I do not swap in a different scheduler such as computation(). I point the imports at androidx.databinding and io.reactivex and group them near the other framework imports.

The same switch runs across the sibling view models: ManageUsersViewModel, ManageVehicleGroupsPresenter, RoutesViewModel and TyreStatusListPresenter. There, the short calls f, c, d and c on the composite become subscribeOn, observeOn, subscribe and add. This file may still use such a short call where it adds the subscription to the composite, and that needs a look. A test should override the Rx schedulers through the plugin hooks. It should check that the fetch reaches the callback, and that the subscription ends up in the composite so it is disposed with the screen.